The playlist info header does not compile against the Compose UI version this project uses, because it reads resources through an API that version probably lacks. The header should build again and still show the "updated" date line for playlists without genres.

In `PlaylistInfo`, when `playlist.genres` is empty, the subtitle is built by calling `LocalResources.current.getString(R.string.updated, ...)` with `DateUtils.dateFormat.format(playlist.updateTime)`. `LocalResources` is probably newer than the Compose UI library the project depends on, so the reference and its import do not resolve. Bumping Compose just for this one call would ripple into other files. `LocalContext` is already imported here, so the simplest fix is to read `LocalContext.current.resources` and drop the `LocalResources` import.

One trade-off remains. Reading resources through the context is what the newer local exists to improve on, because it may not trigger recomposition on every configuration change. That is acceptable for a formatted string. The genre branch, the year suffix and the arguments to `getString` stay as they are. A test should check that a playlist with no genres shows the "updated" text with its formatted `updateTime`, and that a playlist with genres and a positive year still shows the genres followed by the year.